The generated database classes, including ConicalInchDb_Impl, call helpers from an internal ads SDK package and from an unclearly named q2 class for the pre-migration step and for the checkpoint-then-VACUUM step after clearing tables. They should rely only on Room's own utilities and on helpers the app owns, so database behaviour is readable and not tied to another library's internals.

Right now onPreMigrate hands the database to a_2.j. After the two deletes in clearAllTables, the code ends the transaction in finally and then calls u81.w with "PRAGMA wal_checkpoint(FULL)". It runs VACUUM only when that call returns false. Neither name says what it does, and u81 lives under com.google.android.gms.internal.ads, which no database class should depend on. The pre-migrate hook should drop the FTS sync triggers, and Room already offers that as DBUtil.dropFtsSyncTriggers, so I call it directly. For the checkpoint step I use an app-owned SharedSteps.queryThenInTransaction. I keep the same argument and the same negated condition, so VACUUM still runs only on a false result and still runs after endTransaction, outside the transaction.

The same swap has to land in KnuckleDb_Impl, MetricDb_Impl, MetricConicalDb_Impl and the other generated classes. SharedSteps also needs putLastColumn and concat for the validation code there. KnuckleDb's comment should name the new method, not SharedSteps.w. A test should pin down three things: migrating an existing database still succeeds, clearing all tables leaves both tables empty, and the open-time validation still produces its Expected/Found message.